The fragment binding classes such as FragmentBlockingBinding can only attach to a view that already exists, through bind. Fragments that want to create their layout through the binding cannot do so. Each fragment binding needs a standard static inflate taking an inflater, an optional parent and an attach flag.

Today FragmentBlockingBinding exposes only bind(View). It casts the result of X(view, R.layout.fragment_blocking, null) and also reads nq0.a into an unused DataBinderMapperImpl local. A caller has to inflate R.layout.fragment_blocking by hand and then bind it, so the usual onCreateView pattern of Binding.inflate(inflater, container, false) is missing. I am adding a static inflate(LayoutInflater, @Nullable ViewGroup, boolean) annotated @NonNull. It delegates to the base class's generic inflateInternal with the layout id and a null component, which matches how bind passes null.

The base class name here, gk3, is unclear. The login binding extends ViewBase and gets the same method through ViewBase.inflateInternal, so I follow that shape rather than inflating manually inside each class. Still to check: inflateInternal on gk3 must accept a null root and honor attachToRoot. A test should inflate with a null parent and with a real parent, and confirm the returned binding's root carries the fragment_blocking views, such as the Toolbar and TextView.